The Robolectric test classes each mount external storage themselves, so a test that forgets to do it sees unmounted storage. Tests can also pick up requests left over from an earlier test. Every app test should start with storage mounted, as on a device with an SD card, and leave nothing queued behind it.

Right now DocSharingDropBoxTest has its own @Before method, storage(), which calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. MyAccountDocumentsTest does the same inside openDocuments(). Every other subclass of AppTest runs with whatever storage state Robolectric gives by default. The state is really part of the host setup, like Wi-Fi being up or Bouncy Castle being first among the providers. So I'm moving the call into AppTest's setup and updating its class doc to say so. I'm not adding a @Before to each test class, because the base class already exists to hold this kind of setup.

Once that's done, the per-class @Before, its org.junit.Before import, and the Environment and ShadowEnvironment imports are unused in DocSharingDropBoxTest, so they go. MyAccountDocumentsTest also drops its Environment and ShadowEnvironment imports.

Separately, AppTest gets an @After drain(). It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits until the marker is done, then idles the main looper, three rounds in all. This lets queued requests finish and deliver while this test's app is still around, instead of landing in the next test. The tests themselves should still pass unchanged, now with storage mounted through the base class.